The page-change listener in the social screen (and its sibling tabbed activities) is written against unclear one-letter ViewPager methods. It should use the standard, readable page-change API so selection logging keeps working and the code is maintainable.

Right now the social activity registers its listener with `viewPager.b(new ViewPager.h() {...})` and overrides `b(int)`, `a(int)` and `c(float, int, int)`. Only `b` does anything: it logs "social_group" with the position and the page title through `logNamedEvent`. These names say nothing about which callback is which, and they tie us to an unclear API surface. I'll switch to `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`, mapping `b` to `onPageSelected`, `a` to `onPageScrollStateChanged`, and `c` to `onPageScrolled`.

Argument order matters when mapping. The old scroll callback takes the float first, but `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. It is empty here, so nothing breaks, but I'll use the real signature. `SimpleOnPageChangeListener` already supplies no-op defaults, so the empty overrides could go. I keep them for consistency with the other activities (Program, News, Events, MyEvents, EventTabs, Result, VideoGroup), which get the same rename. A test should confirm that selecting a page still logs "social_group" with that index and title.